If a camera is selected on the cameras list before the fragment's view is created, that selection is lost. The list is built with no highlighted camera, so the camera chosen earlier does not show as selected. The choice should survive the view being created.

In onCreateView I build a fresh CameraListAdapter with -1 as the selected camera id, and restoreState then applies the saved or argument id. The comment does not say that setCameraId can run before the view exists. If it does, it records its choice on an earlier adapter, and onCreateView throws that adapter away and starts from -1. Unless restoreState happens to supply the same id, the selection is gone. The fix is to seed the new adapter from the old one's getSelectedCameraId() when this.adapter is not null, and fall back to -1 otherwise.

I am not changing restoreState or setCameraId, so a saved or argument id still applies afterwards. I still need to check how restoreState and the seeded id interact when both are set. A test should call setCameraId before the view is created, then create the view and assert the adapter reports that id. A second test should check that with no prior adapter the selection starts at -1.